With the Lag module on, leaving a server while packets are still being held back throws a NullPointerException from the background thread. Packets sent at the same moment a delayed one is released can also slip through or get mishandled. Delayed sending should cope with disconnects and concurrent traffic cleanly.

Right now `PacketSend` intercepts an outgoing packet and starts a thread that sleeps, then sets the shared `Skip` flag and calls `dispatchPacket` through `Minecraft.getMinecraft().getNetHandler()`. If the player has disconnected during the sleep, `getNetHandler()` returns null and the thread crashes. `Skip` is also a plain field written from that worker thread while the game thread runs the handler. If another packet goes through the handler between the flag being set and the delayed packet being re-sent, the flag probably gets used by the wrong packet.

I'll guard the release with a null check on the net handler and simply drop the packet when it is gone. I'll make the handler `synchronized` and wrap the set-flag-and-dispatch step in `synchronized (Lag.this)`, so no other send can get between them. An AtomicBoolean would not help, because the race spans two steps, not one write. The re-sent packet probably re-enters the handler on the same thread, and Java monitors are reentrant, so it shouldn't deadlock; I should still confirm that. PingSpoof uses the same pattern and needs the same null check. A test should cover disconnecting during the delay and sending packets alongside a release.